Several helper calls in this class and related ones point at packages with unclear short names like org.a.a.a.a, which do not match the HTML-unescaping and file-writing libraries the project uses. They should call those libraries by their real names so the code builds and stays readable.

Today cleanStringValue runs its input through org.a.a.b.h.a before stripping everything outside the printable ASCII range. The JSON caching paths, the one writing rawJson and the one writing cachedManifest.json, hand a File and a String to org.a.a.a.a.a. Going by how they are used, these are probably Commons Lang's StringEscapeUtils.unescapeHtml and Commons IO's FileUtils.writeStringToFile. I'll point each call at those fully qualified names rather than adding imports, so the rest of the class is untouched. unescapeHtml lives in the older org.apache.commons.lang package, not lang3, so that version needs to be on the classpath. The two-argument writeStringToFile uses the platform default charset, which I accept for now.

The same short names appear elsewhere and need the same fix. FileDownloader and Utils write files the same way. TabFragmentFactory imports org.a.a.a.a and calls a.a, so it should import FileUtils instead. Utils.html2text also calls org.b.c.c.a(...).j(), which is probably Jsoup.parse(html, "").text(). I should search for any remaining org.a or org.b references. A test should check that cleanStringValue turns entities like &amp; into their characters and drops non-printable ones, and that a string written to a file reads back unchanged.